The Realm persistence code in the notice publishing model, and in several sibling models and services, calls Realm through short opaque names such as B(), a(), b() and e(). Nobody can tell at a glance what these calls do. That makes the write path hard to review or maintain. The calls should read as the named Realm operations, with the same behaviour as now.

In PublishNoticeModel, two places persist the returned Notice once the response reports success. One is the flatMap function after publishing, and the other is the blocking addNotice path. Each one gets a Realm instance, opens a transaction, copies the object in with an empty ImportFlag array, commits and closes. The sequence is sound, but the calls are written as Realm.B(), a(), b(...) and e(), so a reader has to guess which is the instance getter, which is begin and which is commit. I will spell them out as getDefaultInstance, beginTransaction, copyToRealm and commitTransaction. I will keep the ordering, the success guard and the close exactly as they are, so behaviour does not change.

The same pattern appears in other models. NoticeModel uses the short forms for query and delete, where in, findAll and deleteAllFromRealm apply. ContactModel uses b(book) for insertOrUpdate. NoticeInfoServiceImpl even uses an unclear type name, h0, that should become Realm. All of these need the same treatment, and the remaining files that call the short forms probably need a search too. The error path still leaves the transaction open if copyToRealm throws, and I am not changing that here. A test should confirm that a successful response stores the Notice and a failed one stores nothing.